Selecting a restricted page tab in the formats screen now asks the user to upgrade with an AppCompat dialog instead of opening the more-apps screen. The formats test's check that a dialog appears should recognise this prompt, so it keeps guarding that behaviour.

The formats test opens the pager with pages TEMPLATES, BLANK, BLANK, selects the tab at index 1 and asserts that ShadowAlertDialog.getLatestAlertDialog() is non-null. openUpgrade no longer starts MoreAppsActivity. It now tracks an "Opened upgrade" event and shows an androidx.appcompat AlertDialog. That tab selection probably reaches openUpgrade. As I understand Robolectric, ShadowAlertDialog only records framework android.app.AlertDialog instances, so the AppCompat dialog likely goes unseen there and the assertion would fail even though a prompt is on screen. I'm switching to ShadowDialog.getLatestDialog(), which should catch any Dialog, AppCompat included. That is simpler than making the app use the framework dialog to suit the test.

The toolbarActivity import is unused in this file, so it goes. Related work in other files, such as PagerScreenFragment now taking its toolbar from the activity, doesn't need anything here. The test should pin down that selecting tab 1 puts a dialog on screen. It could also check that no MoreAppsActivity is started, though I'm leaving that out for now.